The inbox binding factories, such as CardServiceFactory, still take their dependency as the opaque A7.f_2 provider type. The rest of the injection code now expects Dagger's internal Provider type. Each factory should accept and store that type so the graph wires together consistently and compiles.

CardServiceFactory implements A7.c_2<InboxCountProcessor> and keeps an InboxBindingModule plus an A7.f_2<InboxCountLoader>. It receives both through its constructor and through the static create method. The sibling factories and the injectors hold the same A7.f_2 provider type: TransferServiceFactory, LimitServiceFactory, NavigationMenuFragmentInjector's presenterProvider and SavingDetailViewFactory's platformProvider. They are moving to dagger.internal.Provider, so callers will hand in that type. If this factory keeps the old parameter type, create will no longer accept what the component passes. I'm changing only the declared type of the field, the constructor parameter and the create parameter. The assignments stay as they are, and so does the A7.c_2 interface.

I'm not adding an adapter that wraps one provider type in the other. That would add indirection for no benefit when every related factory is switching together. The get body, which calls the provider and the module, isn't part of this edit. I still need to check that it uses a method Dagger's Provider exposes, probably get(). The generated component that calls create also needs a look. A test should build the component and confirm that CardServiceFactory.get returns the processor built from the loader supplied by the provider.